When a model or drawing fails partway through loading, the load manager still reports it as loaded. In the app the scene button stays disabled, but asking the load manager or drawing load manager whether the object is loaded answers yes. The object can't be loaded again cleanly, and anything that relies on that state sees an object that isn't really there. A failed load should leave the object not loaded, exactly as before the attempt, so the user can fix the file and try again.

Both managers mark objects as loaded as they go. CLoadManager adds them to loadedObjects, and heavyWeightLoaded also tracks the successfullyLoaded set. CDrawingLoadManager keeps an addedObjects collection for what the current call has marked. When something later in the load throws, the catch blocks only wrap the exception in a CLoadManagerException, one after printing its stack trace, and pass it on. The marks stay, so isLoaded keeps returning true for an object whose load was abandoned.

The simplest fix is in each catch. I'll take out of loadedObjects exactly what this call put in: successfullyLoaded in CLoadManager, which also has to come out of heavyWeightLoaded, and addedObjects in CDrawingLoadManager. I won't clear loadedObjects entirely, because objects loaded by earlier, successful calls must stay. I also prefer this to adding the marks only at the very end, since the rest of the load probably reads those marks while it runs. loadedObjects may still be null if the failure comes early, so the rollback needs a null guard. This applies to both load paths in each manager, the two catch blocks per class. In the second CLoadManager path, successfullyLoaded is cleared once the load succeeds. I should check that this clearing happens after anything that can throw, so that a failure still has the set to roll back.

A regression test should cause a failure late in the load. Dropping project_visual_properties from the test database does that, because the load reads those properties near its end. The test then checks through the activity that the scene button is disabled and that isLoaded for the CLoadableObject is false. I'll write one test for a model through LOAD_MANAGER and one for a drawing through DRAWING_LOAD_MANAGER.